The app's server addresses are hard-coded. The auth server, the API server and the Google Places base are all fixed, so tests and debug runs cannot point the app at a local or mock server. We want one runtime setting that redirects all of them, with current production addresses unchanged by default.

Right now AuthenticatedWebservice passes the literal auth-server URL twice. It goes once to the Authenticator.Builder and once to the RestAdapter endpoint. WebService and GooglePlacesSingleton hard-code their own base URLs too. The only way to redirect traffic to a test server is to edit source. I'll read a single system property, "clarityn.server", with each current URL as the fallback. Tests can then set the property before these classes initialise, and production behaviour stays the same when it's unset. A build flavour or a constructor parameter would also work, but the RestAdapters are built deep inside the classes, so a property lookup at each site is the least intrusive option.

Both uses in this constructor have to read the same property, so the authenticator and the REST client can't diverge. One edge case is the trailing slash. The Places base concatenates "maps/api/place" onto the property value, so the value must end with "/". WebService reads its constants statically, so the property has to be set before class load. A test should set the property, build the service, and check that requests hit that host. With the property unset, it should check that the defaults are unchanged.